Partition-type checks across the LPAR table models compare getPartitionType() against bare integers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Readers have to rely on nearby comments to decode them, and those comments are repeated and could drift from the code. I want every such comparison in the comparison table model, and in its sibling models, to use shared named partition-type values so the meaning is explicit at each use. Behaviour should not change: the same shading, weight totals, LCP limits, numbering and "*" marking as today.

This table model decides several things from getPartitionType(). It uses that value to add a "*" after the type name for general-purpose partitions. It uses it to pick a shade colour in three places (current, current-only and alternate detail). It uses it to choose which pool weight total to return, to number partitions in two passes, and to compute the allowed number of LCPs. Every one of those decisions compares against literal 0, 1, 2, 3 or 4. Comments such as "The type codes are 0 GP, 3 zAAP, 4 zIIP and 1 IFL" exist only to explain the magic numbers.

The fix is to compare against named values instead. I'll use PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. The code already pulls shading colours from PCRDefaults, so keeping the type names there puts them next to the colours they select. Another option would be an enum for partition type. But getPartitionType() returns a number that the models switch on, and the switch statements need compile-time constant case labels. That means the names must be static final int constants equal to 0 through 4. Changing the return type would spread much further than this cleanup, so I'm not doing that now.

I need to keep the mapping exactly as it is. GENERAL_PURPOSE is 0, IFL 1, ICF 2, ZAAP 3 and ZIIP 4. If any of these is off by one, the shading colours and weight pools get swapped without any visible error. The fallthrough behaviours also have to stay. Any type not matched in the shading ternaries still falls to icfPartitionBackground. The weight switch still has no default, so an unknown type leaves totalWeight as it was set before the switch. In the numbering loops, the non-GP branch still requires one of ZAAP, ZIIP, IFL or ICF together with getParentKey() != -1.

Some places I'm deliberately leaving alone. The LCP switch still calls getLCPEnginesAvailable(0) and getLCPEnginesAvailable(3) with literal arguments. Those arguments may be the same type codes, but I haven't checked what getLCPEnginesAvailable expects. I'll leave them until I've confirmed that, rather than guess. The explanatory comments are now partly redundant, but they are harmless.

The same literal comparisons appear in LPARPartitionCapacityRangeTableModel, LPARCopyPartitionsToTableModel and PartitionSpecificationTableModel. They need to change at the same time so the codebase is consistent. The constants themselves have to be defined in PCRDefaults first. I should also search for other getPartitionType() comparisons in the project so no literal ones are left behind.

For testing, the behaviour is meant to be identical, so a test should pin down the current mapping. Build LPARDetail fixtures with types 0 through 4 and an out-of-range value. Check the shade colour each one gets, and check that the weight total comes from getTradWeights, getIFLWeights, getICFWeights, getZAAPWeights or getZIIPWeights as appropriate. Check that the "*" appears only for a general-purpose partition when zAAP/zIIP offload is below 100%. Also check that the numbering assigns GP numbers in sequence and handles a child partition with a parent key. A small assertion that the constants equal 0 through 4 would also catch an accidental renumbering.